ListItemsBuilder and its neighbouring Compose lambda classes are typed against project-local function interfaces (composeFunctions.UnaryFunction and similar) and return kotlinUnits.Unit. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Instances of these classes can therefore not be passed directly where Kotlin lambdas are expected. Each class should implement the standard Kotlin function interface of matching arity, and its invoke should return the standard Unit. Behaviour should stay unchanged.

Today ListItemsBuilder implements composeFunctions.UnaryFunction. Its itemBuilder field and constructor parameter use that same type. Both switch branches end with kotlinUnits.Unit.INSTANCE: the grid path for caseIndex 0, and the list path by default. The grid branch wraps a ListItemsAction in a composeInternal.ComposableLambda and hands it to gridScope.content.items. The list branch calls listScope.items. Those Compose entry points probably expect kotlin.jvm.functions types, so the local interfaces are the mismatch.

I am switching the implemented interface and the itemBuilder type to kotlin.jvm.functions.Function1, and the returns to kotlin.Unit.INSTANCE. Arity matters: this builder takes one argument, so Function1 is correct. Other classes need Function0 or Function2 where they used NullaryFunction or Function2. I keep the field names and constructor order so existing callers still compile. The only requirement is that they pass Function1 instances, which StateForwarder now is.

ListItemsAction receives itemBuilder, so its constructor probably also needs to accept Function1. That file needs a look. ConditionalAction still stores its action as kotlinUnits.Callback while casting to Function0/Function1, so that field type needs checking too. A test should build a ListItemsBuilder for both caseIndex 0 and another value. It should confirm that invoke registers the items and returns kotlin.Unit.INSTANCE, and that the instance is usable as a Kotlin Function1.